The formula screens, including the rate-of-change-of-grade roadway screen, cast every findViewById result to TextView or Toolbar. Lint flags these as redundant casts. They add noise across many activities. I want the casts gone so lookups read cleanly, with no change in behaviour or display.

In onCreate, FormulaRateChangeGradeRoadways looks up textformula1 through textformula6. Each result is cast explicitly with (TextView) and assigned to the fields textfor1 to textfor6. The other formula activities do the same for their TextViews and for blocktoolbar with (Toolbar). Since the generic findViewById returns whatever type the assignment target expects, the casts are redundant. Removing them only changes how the source reads. The assigned views and the text set on them stay exactly as they are.

The only alternative the code suggests is suppressing the lint warning. That would leave the clutter in place, so I would rather drop the casts outright. This relies on the project compiling against an SDK level where findViewById is generic, which probably holds since the sibling screens are getting the same treatment. The Toolbar and TextView imports may still be needed for the field declarations, so I leave them. No behavioural test is needed. A build plus opening this screen to confirm the six formulas still display is enough.